The test helper that taps a word on the screen is too limited for the tests to drive screens the way a user does. Today it only finds a view whose text equals the word and that is already on screen. A row further down a scrolling screen is never found, and neither is an empty input field that shows only its hint. Because of this, several tests bypass the UI and call performClick on view IDs directly. I want tapping a word to also reach hinted empty fields and rows that sit below the visible part of a scroll view, the same way a user would scroll and then tap.

Right now `tappable` walks the view tree. It matches a TextView only when `onScreen(root)` holds and `getText()` equals the word, then climbs to the nearest clickable ancestor. `tap` waits until `tappable` returns something and clicks it. An empty EditText whose visible label is its hint never matches, because its text is empty. A row inside a ScrollView that is laid out but scrolled off screen fails `onScreen`, so `waitFor` gives up on it. Tests such as the location and devices rows on the add-conference screen need both cases.

For the hint case I'll add a small `shownWord` helper. It returns the hint when the view's length is zero and a hint exists, and otherwise the text. That is what the user actually reads, and both `tappable` and the scroll search will use it. For scrolling, I'll do it inside `tap`'s wait condition and not in a separate step the caller has to remember. If `tappable` finds nothing, I search the tree for a TextView that `isShown()`, rather than `onScreen()`, since it exists but sits off view. I climb to the first ancestor whose parent is a ScrollView. I use `offsetDescendantRectToMyCoords` to put the TextView's drawing rect into that ScrollView's coordinates, scroll to its top, idle the main looper, and check `tappable` again. This reuses the existing `scrollToEnd` style of `scrollTo` plus idling, without guessing a scroll distance. An alternative is to scroll every ScrollView to its end, but that could push earlier rows out of view.

There are some edge cases. Only the nearest ScrollView is scrolled, so nested scrollers may still need a look. A view that is hidden (`isShown` false) is never scrolled to, which is right. Tests should pin down tapping the location label on the add-conference screen and the devices row, both probably below the fold. They should also pin down the menu and list taps now done by word in the other tests.